The claims test's record counts assume the fake backend's DealerTickets collection already holds one ticket before the test acts. When the backend starts without it, the test fails even though the claim flow works. The counts and the ticket index should reflect only what the test itself posts: the test run, then the submission.

Right now the test clicks review, waits for the button to read "Submit", and expects two DealerTickets records. After the second click it waits for three, then reads the ticket number from index 2. Each click posts one record, so those numbers only hold if one ticket was already there. The rest of the backend is changing at the same time: the points test's BSNValidations count drops from 2 to 1 in the same way. So the backend probably no longer starts with a record in these collections, and every count that leaned on that starting record is now off by one.

I'll lower the expectations to one record after the test run and two after the submit, and read TicketNo from index 1. That is the ticket the submit created, and it is the number the success message "Claim No - … Created Succesfully" should quote. The other checks stay as they are: TestRun "X" and then "", CA_4, the dealer ID, and the matching TicketGuid. They read lastPost, not a position in the list. A better test would measure growth from a size taken before the first click, but matching the backend's new empty start keeps the test simple and exact.